When styled text is converted to HTML, every span's range gets the link text transform, so bold, italic and other styled runs come out transformed as if they were links. Only link ranges should get the link transform. Other styled text should keep only the base transform, so its appearance matches the intended styling.

In asHTML, plainText first gets the base textTransform over the whole string. Then the code loops over every span except BulletSpan and, for each one, replaces its start-to-end range with getTransformText(..., linkTransform). That means a StyleSpan for bold or any other non-link span also gets the link transform. The comment above the loop suggests bullets were skipped only to keep list items from being transformed, but the real mistake is applying the transform to every span type. The fix is to guard the replacement with a check for URLSpan and leave the rest of the loop alone, so style collection keeps working for all non-bullet spans. I'll also update both comments to match.

The offsets still only line up while each transform keeps the length the same, and that stays true. A test should check that a bold range keeps only the base transform, that a URLSpan range gets the link transform, and that a range carrying both a URLSpan and a StyleSpan gets the link transform once, from the URLSpan.